Comments in the menu tutorial tests still carry internal tracking tags such as "M19" and "B11". These labels mean nothing to a new reader and go stale. The comments should describe the behaviour in plain words, with no planning tags.

In MenuTutorialTest, the javadoc on guideLocksAllButTheNextButton starts with "M19:". An inline comment before the battle step says the battle has "its own tutorial (B11)". These read like milestone or backlog identifiers. The sentences around them already explain the behaviour: a new player's hangar shows hints, then only the next lesson button takes a tap, and after the first battle the lesson continues. So the tags add nothing for someone reading the test.

I am removing only the tags and keeping the wording otherwise, with a capital letter where the javadoc sentence now starts. No test logic, assertions, step numbers or scene ids change, so the test should behave exactly as before. Similar tags probably sit in other test or source files too. Those still need a look so the clean-up is consistent, but nothing new needs testing here.